When a user taps Explore in the portrait centre, the main screen should let them pick a portrait style and then carry them into the right next step. Today nothing reacts to that request. The wanted flow: show the available styles in a picker. After a pick, a user with no profiles goes straight to choosing photos to create one. A user with profiles goes to picking two profiles if the style needs two, or one profile otherwise. The portrait centre should also be reachable from the My Works screen. Without this, Explore is a dead end.

In MainActivity the view model already has currentTab, discoverList, profileList, discoverModel and commitAI. Today the activity observes secondPopUp but not currentTab, so nothing on the main screen responds to it. The portrait centre probably signals Explore by setting currentTab to 2; I still need to confirm that in its code. So I will observe currentTab, act only when the value is 2, and reset it to 0 right away. That reset matters because LiveData hands its last value back to a new observer, for example after a configuration change. Without it, the style picker would pop up again on its own. Setting the value from inside the observer only calls the observer again with 0, which returns early.

For the picker, a plain AlertDialog with setItems over each style's internationalName is enough. It needs no new layout and uses a choose_style_title string. After a pick I store the style in discoverModel so the later screens know what was chosen. Routing depends on whether profileList is null or empty. With no profiles, I set commitAI.gotoWhereAfterCreateAIProfile to 2 when isNeedTwoProfile is true and 0 otherwise, then open PortrayMediaSelectActivity in multi-pic mode. With profiles, I open ChooseMultiProfileActivity or ChooseSingleProfileActivity and pass -1. If discoverList has no value yet, the list falls back to empty and the dialog shows with no items. That is acceptable but worth noting.

Separately, MyWorksFragment gets a click on tv_portraits that opens PortrayCenterActivity, so the flow has an entry point. A test should check four things. Setting tab 2 shows the dialog once and resets the tab to 0. Any other tab value does nothing. Each of the three routes opens the expected screen. The no-profile route sets gotoWhereAfterCreateAIProfile to 2 or 0 to match the style.